When I save an FGTS process control record, the instalment value stored is whatever the read-only instalment field last showed. If the number of instalments has changed since then, the saved value no longer matches it. Also, when the number-of-instalments field is empty, recalculating the instalment can fail. When the collective debit/used/balance lookup fails, the old figures stay on screen and the user gets no message. Saved values should be consistent, and failures should be visible.

Right now the method that fills the value object reads txtValorParcela as it is. The comment there says plainly that it is not recalculated at save time. So the saved instalment depends on setarParcela having run after the last edit to txtNrParcelas or txtDebitoInformado. Calling setarParcela just before reading the field is the simplest fix. It reuses the existing division, so I don't duplicate the formula, and I update the comment to match. That exposes a weakness in setarParcela. Its guard compares txtNrParcelas.getLong() > 0. If getLong() returns null for an empty field, unboxing probably throws. Before, this was only reached from field events, but now it would happen on every save, so I add a null check ahead of the comparison. When the guard fails, the field keeps its last value, as the existing comment describes. That means a save with zero or empty instalments still carries a stale value, and I'm not changing that here.

In the method that computes the collective debit, used and balance, an ExceptionService is only logged. The txtDebitoCol, txtUtilizadoCol and txtSaldoCol fields keep values that may belong to another record. On failure I clear the three fields and show the message with DialogsHelper.showError. Tests should check three things. Saving after changing the number of instalments stores debit divided by the new count. An empty instalment field does not throw. A service failure clears the three fields and reports the error.